The reminder popup keeps the screen awake after it is gone, because the wake lock it takes is never released. Pressing Back closes the popup but leaves the ringtone playing. The "Select SIM" dialog on the popup is not built from the activity itself. A contact with an empty name crashes the popup when it falls back to a letter avatar. The popup should hold the screen on only while it exists, go quiet when Back is pressed, show its SIM dialog properly, and show a placeholder letter for unnamed contacts. These faults drain battery and leave users with noise or crashes.

Today onCreate builds a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it, but only as a local variable, so nothing can release it. The comment there admits as much. The ringtone is also a local, r, which is handed to the dismiss and snooze listeners so they can stop it. onBackPressed only calls super.onBackPressed() and finish(), so Back leaves the ringtone playing. The letter-avatar fallback checks contactName against null and then calls substring(0, 1). An empty string passes that check and throws, and this happens in the catch block, outside any try.

I'll lift both objects into fields, screenLock and ringtone, and assign them where they are created now. I'll release the lock in onDestroy and not in the dismiss or snooze handlers. The screen should stay lit for as long as the activity exists, and every exit path goes through onDestroy: dismiss, snooze, Back, or the system ending the activity. Releasing it in each button handler would miss some of those paths. onBackPressed also stops the stored ringtone. I'll extend the fallback's condition to require a non-empty name, so it falls back to "X".

The SIM chooser's AlertDialog is wrapped around the `context` field. That field is probably not the activity itself, and a dialog needs an activity window to attach to, so I'll use Reminder_popup.this for the ContextThemeWrapper. Because screenLock is acquired unconditionally in onCreate, a single release in onDestroy matches it. It is still worth checking that no earlier exit in onCreate can reach onDestroy with the field unset. Related work elsewhere adds the birthday path's startActivity and its yearly alarm in the receiver, which now actually opens this popup. That makes these lifecycle fixes matter on that path too.

A test should fire a reminder, click dismiss, and take the latest wake lock from the shadow power manager. It should assert the lock is still held, then drive pause, stop and destroy on the activity controller and assert the lock is no longer held. Holding on to the controller in the test helper makes that possible. Other cases worth pinning down are that Back stops the ringtone, and that an empty contact name produces the placeholder avatar rather than an exception.